Each Robolectric test class that talks to the stub server repeats the same fields and JUnit setup and teardown code to start a StubServer and stop it afterwards. That copy is spread across a dozen classes and drifts between them. The server lifecycle should be written once and shared, so that adding a test class needs no copy-pasted plumbing and every class stops its server the same way.

Today LinkedAccountsTest holds a private StubServer field, starts it in a @Before with StubServer.start(0) and stops it in an @After. MyProfileTest, SignUpTest, HelpFeedbackTest, AccountDeleteTest, SettingsTest and the other classes repeat the same lines, changing only how the server starts: SignedIn.as(...), or StubServer.start(0) followed by AccountScreens.useServer(...). I want one base class, ServerTest, that owns the protected server field and the before/after hooks, plus a start() method that subclasses override when they need their own setup. The default probably returns StubServer.start(0). I also want an AccountScreens.startServer(uid, email) helper that merges the start call and useServer into one call.

LinkedAccountsTest calls AccountScreens.useServer inside its test bodies rather than in setup, so it does not override start(). It just extends ServerTest and keeps using the inherited server. Its After and Before imports and the StubServer import go away, and so does the unused TextView import. I need to check that JUnit runs the superclass @Before and @After under RobolectricTestRunner, and that the server field is visible to subclasses. The existing tests should pass unchanged, with each server still stopped after every test.